The "theme" entry on the settings screen shows no summary, so users cannot see which theme (for example light, dark or system default) is in effect without opening the theme picker. The settings screen should display the currently selected theme's name under that entry.

SettingsDialog's onViewCreated only observes viewModel.signedIn to toggle the sign-in and sign-out preferences; nothing sets a summary on the "theme" preference. The mapping from a stored night mode to a row in R.array.theme_names lives inline in SelectThemeDialog.onCreateDialog. It walks THEME_MODES until it finds a match and otherwise stops at the last entry, the system choice. I want that same mapping here, so I'll pull it out into a public static choiceOf(int mode) on SelectThemeDialog and call it from both places. Copying the loop would let the two drift apart. Then I'll look up theme_names at that index and set it as the summary.

The fallback matters: an unknown mode must land on the last index rather than run past the array. This assumes theme_names and THEME_MODES have the same length and order, which I should check. The summary is set once when the view is created. So I should check that the screen is recreated or refreshed after a theme is picked, since applying a night mode probably recreates the activity. A test should pin choiceOf for each mode in THEME_MODES and for an unrecognised value.